The focus and unfocus button callbacks in InteractionView still read the loaded image from CssNetworkDrawable through its old accessor. The rest of the project is moving to the new accessor, so this view has to read the drawable the same way or it will stop compiling.

In InteractionView, focusBtnCss and unFocusBtnCss each register an OnPropertyChangedCallback. Each callback casts the sender to CssNetworkDrawable and calls getDrawable(). When the result is not null, it stores the drawable through setFocusBtnDrawable or setBtnUnFocusDrawable and sets it as the button background. The same class is being reworked elsewhere. CircleInteractionView and VoteAdapter now call get(), and CircleInteractionView's corner tag switches to setResId. So getDrawable() is probably going away or being renamed, and this file would then fail to build.

The fix is to call get() in both callbacks and change nothing else. The null check, the setters and setBackgroundDrawable all stay as they are. A null value should still leave the button alone, and I assume get() returns the same thing getDrawable() did, though that still needs a look. No other call sites in this file need a change. A test should check that once a network image arrives, both the focus and unfocus buttons get the new background and the stored focus drawables are updated.